The login screen fails silently when the login response cannot be processed: an exception while handling the result is only logged, so the user sees nothing. The app also loses the server's "is registered" flag for the logged-in user. Show a "登录失败" message on these failures, and carry the flag through.

Right now each login result branch in LoginActivity wraps its JSON and response handling in a try/catch. The catch only calls printStackTrace, and in one spot logs with Log.e("JSON", ...). When parsing or handling blows up, the user gets no toast and no navigation, so the screen just sits there. The fix is to call showToast("登录失败") in each of those catch blocks, the one in the JSON callback and the ones in the handler cases. I'm keeping the existing logging and stack traces. I'm not restructuring the branches into shared error handling, because each case has its own success path and a one-line toast in each catch is the smallest change.

Separately, the server now returns is_reg. UserResponse needs to parse it when the key is present, and User2 needs an is_reg field with a getter and setter. Then the user-copy method alongside setMobile_is_bind must call setIs_reg, or the value is dropped. When the key is missing, the field stays empty, as its default. A test should check that a malformed response produces the toast and that is_reg survives the copy.